Turning the phone while the verification-code dialog is open breaks the trade-password recovery flow instead of simply closing the dialog. After rotation the dialog should disappear cleanly so the user can reopen it and finish recovering the password.

In onCreateDialog the alert variant builds its dialog, and if savedInstanceState is non-null (the rotation case) it dismisses that dialog and returns null. A DialogFragment probably cannot cope with a null dialog, so this likely fails rather than closing quietly. Even if it didn't fail, the fragment would stay in the manager, and after a rotation its params and listener are gone. Keeping them across the rotation is not practical because the callback cannot go into a bundle. So the fragment should call dismiss() on itself and still return the built dialog. That way the framework gets a real object, and the fragment leaves before its dialog is shown.

The newInstanceByCode doc also needs updating. It leaves bizType null, and the presenter's verifyCode now compares with "1".equals and "2".equals, so a null bizType just sends no verify type. A test should open the dialog from the safe center and recreate the activity. It should then check that no fragment with the dialog's tag remains, and that tapping find_pay_pwd_rl again brings the dialog back.